The TV search screen's view model no longer fits the shared search and feed code it depends on. It reaches into the autocomplete interactor's internals: it writes to its state flow directly, cancels its search job, and launches work on its scope. It also matches on the old autocomplete result types, and it reads channel and stream data for the play-video event from the old video-info shape. The screen should keep its current behaviour through the interactor's public operations and the current feed item model. That covers suggestions, history, clearing, and analytics events with their parameters.

Today `observeOnAutocomplete` collects `searchAutocompleteInteractor.state.asStateFlow()` and branches on `AutocompleteResult` and `AutocompleteEmpty`. For a result it sets `isSuggestionsAutocomplete` from `isHistory`. It sends the recent or recommendation show event only when `suggestions` is non-empty, and it always writes the list and the history flag into the view state. `updateAutocomplete` cancels `searchJob` and relaunches `loadSuggestions(text, false, false)` on the interactor's `scope`. Clearing and item clicks cancel the job and assign `AutocompleteEmpty` to `state.value` by hand. History clearing launches `clearHistory()` on the interactor's scope. All of this treats the interactor as a bag of mutable fields, and the shared module now exposes a sealed `SearchAutocompleteState` with `Content` and `Empty` instead.

I want the view model to talk only to the interactor's API. It collects `observeState()`, calls `update(text, false, false)` for new text, `clear()` for dismissal, and `clearSearchHistory()` for history. I could keep wrapping the calls in the interactor's scope, but ownership then stays split. A caller that forgets the cancel step could let an older, slower response overwrite suggestions for newer text. Moving cancellation behind `update` puts that rule in one place. I still need to confirm that `update` really cancels the previous search before it starts a new one, because the comment in `updateAutocomplete` depends on that.

The `Content` branch maps directly: `isOnlyHistoryAutocomplete` replaces `isHistory`, `list` replaces `suggestions`, and `query` stays. I must keep the subtle parts exactly as they are. Show events fire only for a non-empty list, while the state still updates with an empty one. The `Empty` branch clears `autocompleteResults` but leaves `isAutocompleteFromHistory` at its last value. `onAutocompleteItemClick` must still dismiss the dropdown before its blank check, so even a blank item closes it. The later click logic reads `isSuggestionsAutocomplete` to choose between SUGGESTION and RECENT_HISTORY, so the flag must still be set from the latest content.

The play-video analytics also need the current feed model. The channel now comes from `feedItem.resource.author`, and its name is a plain `name` property rather than `getName()`. The stream parameter moves from the `streamValue()` extension on video info to `AnalyticsUtils.isStream(feedItem.resource)`. I should check that `isStream` produces the same value the old extension did. The event's keys, including search word, list name and video id, stay as they are.

Other code has to follow. `SearchViewState.autocompleteResults` becomes `List<SearchAutocomplete>`, so the adapter or view that renders these items probably needs a look. The imports change: the old `analyticsvalues.streamValue` and the two autocomplete result classes go, and `AnalyticsUtils` and `SearchAutocompleteState` come in. The presenter, fragment and mobile search view model are being adjusted to renamed parameters in the same sweep. The `viewModelScope` import is still there, and other code in the file probably still uses it.

Tests should feed the view model a fake interactor. A `Content` with history and a non-empty list should send the recent event and set the history flag. Non-history content should send the recommendation event with the query. An empty `Content` list should send no event but still update the state. `Empty` should clear the list without touching `isAutocompleteFromHistory`. Typing, clearing, clicking a blank item and clearing history should each call the matching interactor method, and the history case should also send the clear-recent event. A test of the PLAY_VIDEO parameters should pin the channel id, channel name and stream value taken from the resource.